When the app restarts after the dialog result, the code sets intent flags as bare integers such as 268468224, which nobody can read or check at a glance. The flags should be written in a readable, checkable form, and the restart behaviour must stay exactly the same.

When `state` is 2, `AppRestartListener` builds an intent for `SplashActivity`. It calls `addFlags(67108864)` and then `setFlags(268468224)`, starts the activity, and the process then exits. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR-ed with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I replace each literal with its named framework constant. The values are compile-time constants, so the compiled result is identical.

The existing comment already notes that `setFlags` overwrites the earlier `addFlags`, so `CLEAR_TOP` never reaches `startActivity`. I am not reordering, merging or dropping those calls here. This change only spells the flags out and does not touch behaviour. The exit after `startActivity` also stays where it is. A test should capture the intent passed to `startActivity` and check three things: it targets `SplashActivity`, its flags equal exactly `NEW_TASK | CLEAR_TASK`, and nothing is started when `state` is anything other than 2.